The image header on the news-publish screen hands its item binder the wrong dependency. The binder expects the post-config repository, so binding the selected images and the add-image slot does not work. The header should bind each image item without failing.

When the list already has an adapter, RepoFlowCollector adds the new items and refreshes it. Otherwise it builds a SimpleRvAdapter for binding.imageList using the item_news_publish_imgs_header_item layout. First it takes a lazy from Koin via GlobalContext.get().inject, currently typed as MediaPreviewProvider. That lazy is probably the receiver handed to ItemBindAction. ItemBindAction reads the lazy's value and casts it to PostRepository, and it also forwards the same lazy to ItemClickListener and ImgHeaderDragListener. A MediaPreviewProvider lazy would fail that cast on the first bind, so the injected type is the actual fault.

I want to change only the inject type to PostRepository, keeping the SYNCHRONIZED mode and the rest of the adapter setup. I'd rather not change the binder to accept MediaPreviewProvider, because the click and drag listeners also receive this lazy and are built around post config. The MediaPreviewProvider import goes away. I still need to confirm that Koin provides PostRepository in this scope and that nothing else in the file uses the old import. A test should bind a header item, with a media id of "INSERT_PIC_ID" and with another id, and check that there is no cast failure and that addImage and image show the correct visibility.